The voice screen file mixes two unrelated concerns. One is the Compose UI for VoiceView. The other is the non-UI helper that builds the voice-to-voice generate request and navigates to the generate screen. Because the navigation helper lives there, the UI file has to import Base64, Uri, JsonConfig and the request models. I want that navigation logic moved out of the UI file so each part is easier to read and change. Existing callers must keep working unchanged, including callers that reach the helper through the generated VoiceViewKt class.

Right now the screen file holds VoiceView and several other composables. Alongside them it holds the extension navigateToGenerate on r6.k_2. That function does the following in order: it sends VoiceEvent.DefaultSelected, Base64-encodes the uri path with NO_WRAP (an empty string when the path is null), wraps the character's name and displayName and the encoded url in a VoiceToVoiceModelRequest inside a GenerateRequestModel, serializes that with JsonConfig.json, navigates to "generate_screen?parametersArg=" plus the Uri-encoded JSON, and finally sends VoiceEvent.Clear.INSTANCE. Because of this one helper, the UI file imports android.net.Uri, android.util.Base64, VoiceCharacterModel, VoiceToVoiceModelRequest, GenerateRequestModel and JsonConfig.

I plan to move the function unchanged into its own file in the same package, keeping the doc comment, the @Suppress("UNUSED_PARAMETER") on the unused index, and the exact order of events and route. The file is pinned with @file:JvmName("VoiceViewKt"), so a second file using the same JVM name would clash. The fix is to put @file:JvmMultifileClass on both files. That keeps every top-level function reachable through VoiceViewKt, so any Java or other JVM-level caller of navigateToGenerate probably keeps resolving. I choose this over giving the new file a different JvmName, which would break those callers. After the move I drop the now-unused imports from the screen file. VoiceEvent and VoiceViewModel stay imported there because the UI still uses them.

For a test, I want to check the observable behaviour. DefaultSelected should be sent before navigation and Clear after it. A null uriPath should encode as an empty string. The route should carry the Uri-encoded JSON of the request. Calling the helper through VoiceViewKt should still compile.